The effect-stopping helper on EffectPlayer is called stopAllEffects2, an unclear name with a stray numeric suffix. It suggests there is another variant. It should have a plain name that matches what it does, and every caller should use it, so the API reads clearly.

The static method stopAllEffects2 on EffectPlayer returns -1 when the AudioLiveController has no worker. Otherwise it returns the result of the audio effect manager's stopAllEffects. The "2" suffix carries no meaning: it does not mark a variant or an overload I can point to. It only makes readers wonder whether a first version exists. I'm renaming it to stopAllEffects, which matches the engine call it wraps. I'm not adding a deprecated alias, because the callers are internal and can simply be updated.

The method's behaviour stays exactly the same. The -1 sentinel remains, and playEffectWithStop still logs "stop all effect failed" on a negative result before playing the new effect. The callers that need updating are playEffectWithStop in this class, ConfirmStartActivityListener, and the mute branch in BaseRoomViewModel. I still need to search the whole project, including Java and Kotlin sources, for any other references. A test should pin the -1 return when there is no worker, and the logged-failure-then-play behaviour.